The gene track hard-codes the main transcript height as 14 points in several places: layout, the minus-strand baseline offset, gene height, exon boxes, label placement. The intron and coding-region lines use magic offsets that only make sense for that height. Changing how tall gene rows look means editing every spot by hand, and missing one misaligns exons, introns, CDS lines or names. The main transcript height should be set in one place, with every dependent measurement following it. At the current height the drawing must look exactly the same as it does now.

Right now `LayoutGenes` starts each gene with a local `height` of 14. On the minus strand it sets `main_variant_base_offset_from_strand` to `offset+14`. In `DrawGenes`, `gene_height` is 14 plus `variant_height_step` times the number of variants. Exon boxes span from `current_gene_y - 14*mspace` to `current_gene_y`, and the minus-strand name position subtracts 14 as well. The intron line uses 9.1 and 4.8999999999999995, and the coding-region line uses 7.5249999999999995 and 6.4750000000000005. Those numbers are 14 times 0.65, 0.35, 0.5375 and 0.4625. So they are fractions of the row height written out as literals, and they would go wrong as soon as anyone changed the 14.

I'll bring the height into one named class-level value, `MAIN_GENE_HEIGHT`, set to 14 so the output doesn't change. Every use derives from it. The intron and CDS lines become the constant times their fractions, so they stay centred within the exon box at any height. I'm not passing the height in as a parameter or putting it on `GeneTrack`, because nothing here asks for per-track heights yet. A single constant fixes the duplication with the least change. I still need to add the declaration near the other fields.

Some cases need care. With the constant at 14, the products equal the old literals, up to floating-point rounding in the last bits, so pixel positions should match. The `mspace` multiplier keeps scaling the exon, intron and CDS offsets, as it does now. `variant_height_step` stays 16 and stays separate. If someone later raises the main height above about 16, the variant rows below it could overlap. I'll leave that alone, but the connection is worth noting. The minus-strand comment in `LayoutGenes` still says "14 is added", so I'll update its wording to point at the constant so it isn't misleading.

In `LayoutGenes` I also need to check whether any other spacing, such as name height or strand offsets, quietly assumes 14. The same goes for bounding-box code that uses `height`. The hunks I'm touching cover the literal 14s and the derived offsets I know about. The layout code around the local `height` probably uses it directly, so it should follow automatically, but I'll look.

A test should render a track with plus- and minus-strand genes, some with variants and some with coding regions. It should confirm the exon, intron and CDS box coordinates and the name y-positions match the current values at height 14. A second check could set the constant to a different value. It should confirm the intron line stays between 0.35 and 0.65 of the exon height, the CDS line stays centred, and minus-strand labels and baselines move by the same amount.